The reward overlay chooses its badge image with hard-coded numeric resource ids such as 2131493063. Those numbers break quietly whenever the resource table is regenerated, and nobody can tell which image each one means. The overlay should refer to its reward images by name, so they stay correct and readable.

Right now `layoutResForType` in `OverlayReward` maps `rewardType` 1 to 2131493063, 3 to 2131493053, and anything else to 2131493026. These are raw integers that match generated R values only by accident of the current build. Adding or removing any resource can move the ids, and the overlay would then show the wrong drawable or crash with no compile error. The fix is to import `com.bravatro.duoduohuayuan.R` and reference `R.mipmap.reward_type1`, `R.mipmap.reward_type3` and `R.mipmap.reward_default`. I'm doing this rather than keeping the numbers alongside explanatory comments, because only the symbolic form is checked by the compiler.

The name `layoutResForType` is misleading, since it returns mipmaps and not layouts. I'm leaving it alone to keep the change narrow. The same literal-id pattern shows up in `OverlayRewardDouble`, the toolbar backgrounds, the friend adapter layout and a toast string, so those get converted too. Once the literal is gone, `FragmentProfitDetail`'s `@SuppressLint("ResourceType")` can come out. I still need to confirm that each named resource exists and matches the image the old number pointed to. A test should check that types 1, 3 and some other value each resolve to the expected mipmap.